Two problems in the story item view. Calling startAnimation while the border animation is already running starts it again instead of leaving the running animation alone. The title text also never gets a color chosen for its group when the item is bound, so its appearance can be wrong for that group.

In startAnimation, peltedorIconBorder runs its block whenever borderAnimation is non-null. It sets isAnimating to true and casts the animator's borderView to StoryIconBorderView, but it never reads isAnimating beforehand. A second call while the animation is running therefore goes through the same setup again. The simplest guard is to skip the block when isAnimating is already true, which I can do by filtering borderAnimation on that flag. The alternative is an early return, but the existing null-safe chain reads more cleanly with a takeIf. Where isAnimating is reset is not in this part of the code, so I still need to check that it is cleared when the animation ends or is stopped. If it isn't, the animation would never start again.

In the bind path, titleView gets its text but no color. I will set its color from resolveTitleColor(group), placed next to the title assignment, and I need to confirm that helper exists and gives the intended color for each group. Tests should check that a second startAnimation call does not redo the setup while the first is running, that animation can start again after it stops, and that binding a group sets the title color.